The test for a series' last episode in the player screen is flaky by design. It plays a six-second clip and hopes the remote can pause it before the clip runs out. It leans on the test clock crawling forward while the stream opens, and that is a race. I want the test to show the same two things on a long stream. First, pausing shows the controls with the position over the full duration. Second, once playback is moved to the end and resumed, the player is left because no episode follows. It should pass every time, not by timing luck.

Today the test in PlayerKeysJobTest writes two streams into the provider's data directory: film.wav from PlaybackJobsTest.wav(600) and last.wav from wav(6). The last-episode test points its PlaybackRequest at last.wav. It idles until the player reports a position and then presses KEYCODE_MEDIA_PAUSE repeatedly. It keeps pressing until the controls show a text matching "0:0\d / 0:06". Then it presses play and idles until the back callback sets backed[0]. Its comment relies on the clock moving in 1 ms steps while the stream opens, so the clip cannot reach its end before the pause lands.

That comment is the weak point. Robolectric's audio output probably consumes whatever the player has buffered all at once. A six-second clip likely fits entirely in that buffer, so it can hit its end, and leave the player, before any pause arrives. Then the "0:06" assertion never sees the controls. The short clip is the wrong tool. A clip longer than the buffer stays short of its end until the remote pauses it, and film.wav, at 600, is already there for that.

So I switch the request to film.wav and stop writing last.wav, since nothing else in the file should need it; I'll check that. The duration check becomes "\d+:\d\d / 10:00". The position can be any value, because I no longer care how far the clip got, only that the duration was read once the stream was prepared.

The second half of the test now needs a way to reach the end, because letting ten minutes play out is pointless. The player already has seek keys. I'll press KEYCODE_MEDIA_FAST_FORWARD repeatedly, laying out after each press, until the controls read "10:00 / 10:00". From the test's own sequence, the steps seem to be pending and committed on release rather than applied at once. That is why I then send KEYCODE_DPAD_RIGHT and only after that press KEYCODE_MEDIA_PLAY. I'm inferring that ordering, and I'll confirm it against how the player handles a pending seek before relying on it. Playing from the end should then trigger the "no episode to follow" path, and the existing wait on backed[0] stays as it is.

There are edge cases to watch. The fast-forward loop is capped at 100 presses. If the step size is small relative to ten minutes, it may not reach the end, and the play will not leave the player. The step size therefore needs a look. The cap of 1500 on the pause loop and the idle(20) wait for backed[0] stay unchanged. The wait for a first position is still bounded at 30000 one-millisecond idles.

The test should pin down three things. Pausing shows the position against the full ten-minute duration. Seeking forward clamps at the duration, shown exactly as "10:00 / 10:00". Resuming at the end of the last episode calls the back handler. I'll update the method's doc comment to say the episode is sought and then played to its end. The inline comment will describe the buffer behaviour instead of the clock stepping.